The vault repository no longer fits the reworked database layer. It still treats the note, task and tag DAOs as functions that return objects of the old types. It also wraps and unwraps subtasks through a separate entity form, builds note–tag links with the old link type, and maps fetched notes through a model conversion. The repository should work against the current DAOs and record types, with the same "Vault locked" failure and the same error wrapping on each call. Bulk trash deletion should also take any list of ids, not only an ArrayList.

Today each DAO getter in VaultRepository checks the captured vault, opens the database through source.database, and calls noteDao(), taskDao() or tagDao() as functions. If the vault is null it throws through error("Vault locked"). The declared types are NoteTagDao for notes and, oddly, ThrottledSender for tags. It is unclear why the tag getter carries that type. The database now exposes its DAOs as properties of type NoteDao, TaskDao and TagDao, so I am changing the getters to read those properties and declare those types. The null check and the error message stay as they are.

Subtasks are the biggest shift. The repository currently keeps a Subtask model apart from the stored row. It hands subtask.entity to the DAO and wraps rows in Subtask(it) on the way out. The new SubtaskDao reads and writes Subtask directly. Its insert takes a Subtask and getForTask returns List<Subtask>. TaskDao forwards its subtask calls to it. So restoreSubtask now passes the subtask straight through, and getSubtasks returns the DAO result with no mapping. addSubtask builds the row itself with positional arguments: the task id, the title, false, 0, an empty string and 0. I will check these against the Subtask constructor so that the id and position values mean what the old named-argument default gave.

saveSubtasks and restoreTask both reassign every subtask to the target task id, even one copied from another task. That rule must hold. The old code did it with entity.copy(taskId = ...). The new form goes through Subtask.copy with the subtask, the new task id and the arguments null, 0 and 21. The shape is unclear to me, so I will check that this call really keeps every field except taskId. If it clears or resets other fields, restored subtasks would quietly lose data. restoreTask still writes the task row before its subtasks and still yields Unit at the end.

The smaller changes are these. Note–tag links are built as NoteTag(noteId, tagId) instead of NoteTagCrossRef. deleteTrashedNotes widens from ArrayList<Long> to List<Long>. Callers that pass an ArrayList still compile, and the NoteDao signature for that method probably takes a List, which I still need to confirm. getNote now returns the NoteDao result, a NoteEntity?, as it is, and no longer maps it through toNoteModel(...).note. That changes the return type, so every caller of getNote needs a look to make sure it expects a NoteEntity. getNote stays outside catching, so DAO errors still reach the caller, and it still yields null when no note matches.

Beyond this file, code that built Subtask with named arguments, read .entity, or used the old link type will probably break and has to follow. Any place that relied on getNote's old model type also has to adjust. The database class must expose noteDao, taskDao and tagDao as properties of the new types.

For tests, I want each getter to throw IllegalStateException with "Vault locked" when the vault is null. Also:
- saveSubtasks and restoreTask store every subtask under the given task id while keeping its title and completion state.
- restoreTask writes the task before the subtasks.
- addSubtask creates an incomplete subtask with the given title under the task.
- getNote returns null for a missing id and the stored entity otherwise.
- setNoteTagged adds a link and then removes it.
- deleteTrashedNotes accepts a plain List.